The forecast and current-weather spinners are tied to the wrong states. WeatherLoading does nothing, and WeatherEmpty turns the spinner on. That makes "empty" secretly mean "loading", and an actual empty result leaves a spinner running. Spinners should show while loading and hide once the request settles.

In WeatherStateObserver, the state collector ignores WeatherLoading entirely. Only WeatherEmpty makes pbForecasting visible, and a comment says this on purpose. This works only because the view model seeds its initial state with WeatherEmpty for both the forecast and current-weather slots. A real empty response is then indistinguishable from "still loading", and it keeps the spinner spinning. I'm moving the spinner-on behaviour to WeatherLoading and making WeatherEmpty hide pbForecasting, the same way WeatherError already does. I'm also rewriting the comment to match.

This only holds together if the initial state really is WeatherLoading. So the view model's loading state switches from WeatherEmpty to WeatherLoading for both slots, and its import changes with it. WeatherRenderObserver gets the same split for pbCurrentWeather. Whatever else emits WeatherEmpty should still get a look to confirm it means "no data." A test should pin down that the spinner is visible on the initial state and hidden after an empty response.